Tapping feedback, "create" or "add files" on the main screen does not reliably reach the activity that waits on those requests. The click handler should post each request right away, without blocking the UI, so the feedback flow and file pickers open every time.

In MainScreenActions, case 1 clears the text selection and then calls feedbackRequests.send(unit). Cases 2 and 10 call pickerState.send with PickerKind.CREATE or PickerKind.ADD. A click handler is plain synchronous code. A channel's send is probably a suspending call, which does not fit that code. I will switch these three calls to offer, which hands the value over at once and returns. The same switch is happening in MainScreenAction, ActionMapper, DocumentActionHandler and BlankPageInserter. DocumentViewModel moves its print and share requests to trySend. So this file should use the same idiom rather than launch a coroutine just to send.

One edge case: offer can fail quietly when the channel cannot take the value. That depends on each channel's capacity in DocumentViewModel, which I still need to check. The order stays as it is: setTextSelection(null) runs before the request in cases 1 and 2. In case 10, the viewModel.getClass() null check still runs before the offer. A test should confirm that each of cases 1, 2 and 10 delivers exactly one value to the right channel, with the matching PickerKind for the picker cases.